The ModsNavEvent side effects have names that don't match what the fragment does with them. Download shows the progress bar, Desc hides it, Files retries, and Finish loads a banner. Reading the view model means cross-checking the fragment each time, so the events should be renamed to say what they do.

Right now updateItemsCount takes a parameter called mode. It posts ModsNavEvent.Download when mode is 0 and Desc for every other value, negatives included. In ModsFragment, Download sets the progress bar visible and Desc sets it GONE, so the names and the parameter hide the intent. The other events have the same problem. Start navigates home when there is no internet, Files calls adapter.retry(), Installation calls adapter.refresh(), and Finish launches loadBannerAd(). I'll rename the parameter to itemCount and the events to ShowProgress, HideProgress, NoInternet, Retry, Refresh and LoadBanner. The branching logic stays exactly the same. This is a rename rather than a new mechanism, so behaviour is preserved.

Every reference has to move together: the ModsNavEvent classes and their INSTANCE fields, the fragment's when branches, tryLoadBanner, onNoInternet, onVersionsChanged, the onNetworkAvailable side effect and its comment in ModsViewModel, and the KDoc here. The comment in tryLoadBanner still says "Finish", and that probably needs a look too. A test should pin down that an itemCount of 0 emits ShowProgress, and that 1 and a negative value both emit HideProgress.